The video player helper has three rough edges. When copying the download resources fails, the error is swallowed and the user gets no feedback at all, while the download manager quietly stays unset. When the playback credential expires, it is refreshed for a global default video id rather than the video actually being played, so the retry can load the wrong video. The retry can also hit a player view that no longer exists and crash. Failures should be visible, retries should target the current video, and late callbacks should not crash.

Today the copy callback's onFailed does nothing, so downloadManager and downloadDataProvider never get set and nothing tells the user why downloads won't work. I'll show the error string in a short Toast using mContext, which the class already holds. A dialog or a log line are other options. A log would still leave the user in the dark, and a dialog needs an Activity-level window that mContext may not provide. Passing the raw error string is the simplest choice, though its wording probably needs a look. I'll update the comment so it says the failure is reported.

In MyOnTimeExpiredErrorListener, onTimeExpiredError calls VidStsUtil.getVidSts with PlayParameter.PLAY_PARAM_VID. That is a static field, and it probably holds a default or whatever id was last set globally, not the video this instance plays. I'll pass mAvid instead. I also need to confirm that the later setVidSts path builds the VidSts from the same vid, and correct the Javadoc, which currently describes the old behaviour as intended.

The STS refresh is asynchronous, so by the time the method that calls setVidSts runs, mAliyunVodPlayerView may already be null, for example after the screen is torn down. I'll guard that call with a null check and skip applying the credentials. Tests should cover three things: an expired credential triggers a fetch for mAvid, a failed copy shows a toast and leaves the manager unset, and a late credential callback after the view is cleared does not throw.